The loop in SaveEcgTask that turns stored ECG packets into the output file is hard to follow. It uses local variables named xx, v, v1, ava, emb, sss, ssss, tt and strings. Nothing about these names says what they hold: which value is the first or second packet's seq, which array is the pair of packets, which is sample data, which is the hex being built. Anyone checking the pairing, the skip-the-first-three logic or the rates capture has to trace every variable by hand. Please rename these locals to descriptive names without changing behaviour, output bytes, logging or control flow.

The file-writing path in SaveEcgTask has three parts. It reads serialized MessageBean objects into an array indexed by seq. It then repeatedly takes pairs of EcgMessageBean from initEcgMessage(), and put() builds a hex string once its buffer is full. All three use names that carry no meaning. In the pairing loop, v1 holds the first packet's seq and v holds the second's. The code checks v1 + 1 == v to confirm the two packets are consecutive. ava starts as the first packet, is halved and shifted by 3 to become a pair index, and is later reassigned to the second packet. emb is the two-element pair itself. sss and ssss hold the 125 shorts decoded from each packet's ecg_data, and they exist only for the Log.e calls. In put(), tt is the StringBuffer that accumulates hex, and strings is the output of Integer.toHexString for a single byte.

The problem is only readability. The comments already explain the logic: seq 6 and 7 give pair index 3, the first three pairs are skipped, collection starts at shifted pair 21, and rates is set on the first put of pair 24. But the reader has to keep a private map between those comments and v, v1, ava and emb. I want names that say what each value is: packet for the deserialized MessageBean, firstSeq and secondSeq for the two seq values, pair for the array, half for the bean currently being written, firstSamples and secondSamples for the decoded shorts, and hex and digits in put().

I considered splitting the reused ava variable into two separate vals, one per packet. I decided against it for now. half is first mutated through seq /= 2 and seq -= 3, and that mutation acts on pair[0] itself. A later comment relies on exactly that fact, because pair[0]!!.seq > 20 reads the shifted value. Keeping one var named half, and rewording that comment to say "pair[0] is half", keeps the aliasing easy to see and leaves behaviour identical. Pulling repeated pair[0]!! accesses into a local would be nice, but it falls outside a pure rename.

There are edge cases to preserve, not to fix. pair[1]!! is still dereferenced when pair[0] is non-null, exactly as before. The temp comparisons against max and min keep their toInt() conversions. The leading-zero and last-two-digits handling in put() is unchanged, as is the early return of rates. The log tags still concatenate "心电数据" with the current seq. The first log shows the shifted pair index, and the second shows the second packet's raw seq, because half has been reassigned by then. The renaming must not change the order in which that happens.

Every name involved is local to these functions, so nothing else in the project should need to change. Still, I'll do a quick search for any nearby code that reuses these names with a different meaning, so the new names don't cause confusion.

No test should change in outcome. A useful regression check feeds a known stored sequence of packets through the task and compares the output file bytes and the resulting rates string before and after. That pins down the pairing, the three-pair skip, the seq shift written by writeFile, and the hex encoding of negative bytes.